In the company accounts directory, searching loses the sort order I picked. If I switch to descending and then type a search query, the filtered results come back in some other order. Clearing the search puts the full list back in that other order too. The results should keep the chosen order, both while filtering and after the search is cleared, so the list stays predictable.

Right now `sort()` reorders only `adapter.list`, the list the RecyclerView displays. It does this for name or currency `sk_id`, ascending or descending, skipping the sort when the list has one item or fewer. The adapter also keeps `listSearch`, which is probably the source that search filters from and restores when the query is emptied. Since `sort()` never touches `listSearch`, any filter rebuilds `adapter.list` from the unsorted copy, and the chosen order is lost. I could re-sort after each filter, but that would spread sorting logic into the adapter's search path. It is simpler to sort `listSearch` in the same branch with the same key and direction, so both lists always agree. I'll sort it unconditionally, because its size can differ from the visible list while a filter is active. When the dropdown text matches neither option, neither list is touched, which matches the doc comment. I'll update that comment to say the search source is sorted too.

A test should set up several accounts such as Alpha, Beta, Gamma and Zed and choose descending. It should then query "a" and check that only Gamma, Beta and Alpha remain, in that order. After clearing the query it should check that all four come back in descending order.